The MV cache directory (case 20) can resolve to a different location than the other app folders, such as the MV download folder, which are built from the current `rootPath`. MV cache files should land under the same root directory as everything else.

Today `mvPrefix` is a static final string computed once at class initialization. It concatenates `rootPath`, a separator, and either an empty string or a dot, depending on whether `kuwo.zhp` exists. Case 20 then appends it to `storageRoot`. Because `rootPath` is captured during static initialization, the cache path probably reflects whatever `rootPath` held at that moment. If `rootPath` is declared later in the file, is not a compile-time constant, or gets reassigned, the result could be a stale value or even "null". Case 21 instead reads `rootPath` when the path is requested, so the two folders can end up in different places.

I'll keep the one-time `kuwo.zhp` check, since its result is the only thing that needs caching. `mvPrefix` then holds just "" or ".", and case 20 builds `storageRoot + rootPath + separator + mvPrefix + "mvcache"` at call time, matching how case 21 works. I still need to check whether anything else reads `mvPrefix` and expects the root to be included. A test should confirm that case 20 reflects the current `rootPath` and gets the dot prefix only when `kuwo.zhp` is absent.